The contact details screen compiles with needless noise: the number list's row code casts every adapter item to ContactNumber even though the adapter already deals in contact numbers, and the edit-contact handler declares its URI on one line and assigns it on the next. I want the code tidied without changing behaviour, so it reads more easily and raises fewer warnings.

In the row-binding code of the number list, each of four statements fetches getItem(position) and casts it to ContactNumber before reading number, typeLabel or type. If the adapter is a typed ArrayAdapter of ContactNumber, as it probably is, those casts are redundant and only clutter the code and trigger IDE warnings. I drop the casts and read the fields straight from getItem(position). Hoisting the item into a local would also work, but I keep the edit minimal and leave the four calls as they are. Before this compiles cleanly I need to confirm the adapter's generic parameter is ContactNumber; if it is raw or typed differently, that declaration has to change first.

In the edit-contact click handler, contactUri is declared and then assigned on the next line with ContentUris.withAppendedId. I merge the two into one initialised declaration. Neither edit changes behaviour: the same fields reach holder and the same URI goes to the ACTION_EDIT intent. Existing behaviour tests should still pass unchanged.